The progression classes refer to helpers under meaningless names: a_2.b computes a progression's last element, another a_2 is the constructor marker, and a third a_2 is the int iterator base. Readers cannot tell what is being called. Give these helpers descriptive names so IntProgression and IntRange read clearly, with no change in behaviour.

IntProgression's constructor sets last by calling e.d.a_2.b(start, end, step). Its iterator() returns e.c.a_2. The Companion constructors in IntProgression and IntRange take an e.e.a.a_2 marker. These three unrelated types share one opaque name, and the method b reveals nothing about its job. That job, per its doc comment, is to return the last element actually reached from start by step, or end when the progression is empty. I am renaming the types rather than adding comments at each call site, because the same names recur in IntProgressionIterator (which extends e.c.a_2 and overrides a()), so clear names fix every use at once.

The new names are ProgressionUtil.getProgressionLastElement, IntIterator with nextInt(), and DefaultConstructorMarker. Packages stay as they are. IntProgressionIterator has to change too: its superclass, the method it overrides, and the comment that mentions a(). Other callers probably exist and still need a look. Tests should check that last and the iteration results stay identical, including the empty cases the doc comment gives and the 1, 4, 7 sequence.